In the reset-PIN dialog, once a PIN field is at its maximum length, pressing Backspace triggers the "PIN length" error and wipes the field, when the user only wants to delete a character. Also, a successful unlock is not recorded as a success for the caller. Both should be fixed.

The key handler in ResetUserPINCheck builds the PIN-range message and then checks whether NewPasswordField already holds m_lMaxLen or more characters while it has focus. If so, it sets the key char to 12, clears the field with setText(null) and reports a length error. Nothing excludes Backspace, so a user at the limit cannot delete a character without losing the whole entry. I'll return early when ch is KeyEvent.VK_BACK_SPACE, before any length check runs. This guards every later branch of the handler, not just the first one. UnlockPIN has the same flaw and gets a per-branch keycode != VK_BACK_SPACE guard on its limit-32 checks. Here the early return is simpler.

Separately, in the unlock result handling, the success branch shows "msg.unlock.ok" and disposes but never sets m_bSuccessed. Callers probably read that flag, so I'll set it to true before the dialog appears. Tests should cover Backspace at exactly the limit leaving the field intact with no error, a printable key at the limit still clearing the field and raising the error, and the flag being true only on the success path.